The app has two copies of the same non-null parameter check: one in util.Objects2 and one in utils.Objects2. They can drift apart. There should be a single implementation, while the detail screen and service connection keep importing utils.Objects2 and its icon animation helper unchanged.

Today utils.Objects2 is a final class. It defines its own checkParameterNotNull, which throws a NullPointerException with the message "Parameter specified as non-null is null: " plus the name. It also holds buildIconAnimator, the rotation wiggle for a sound's picture. The detail screen and the service connection import this class, while util.Objects2 probably carries the same check for everyone else. Rather than move those callers to util and find a new home for the animator, I make utils.Objects2 extend util.Objects2 and drop its copy. Static calls through utils.Objects2 then resolve to the inherited method, so call sites compile unchanged.

For this to work, util.Objects2 must not be final and its constructor must be reachable from a subclass. Both still need a look. I also need to confirm that util's check has the same signature and throws the same exception type and message, so callers see identical behaviour. A test should pin three things: that utils.Objects2.checkParameterNotNull(null, "x") throws a NullPointerException naming "x", that a non-null value passes, and that buildIconAnimator still returns an animator.